Header-bidding token success diagnostics in TokenFetchCallback still go through the old diagnostic tracker calls, which are being replaced by ones with different names. The success path needs to use the current tracker API. It should still record the network, adapter initialization state and elapsed time, and still release any waiter on both branches.

On a successful token fetch, the callback measures the elapsed time since startTime and reads the adapter initialization state from the state holder. It fills a string tag map with the network and ADAPTER_INITIALIZATION_STATE. It fills an int tag map with TOKEN_OPERATION_TIME_ELAPSED_IN_MILLISECONDS, narrowed to int. It then passes both maps to the tracker as EVENT_TYPE_GET_HB_TOKEN_SUCCESS for placementId. The tracker's helper and send method have new names, putNetworkInfo and sendDiagnosticEvent, so I move this call site onto them. The names probably change elsewhere too, and other callers of putAdNetwork and trackEvent still need a look. I keep the tag keys, the null argument and the event type exactly as they are, so nothing downstream shifts.

The latch.countDown() sits after the branch and runs on both paths. An empty token still has to release the waiter, so I leave that ordering alone. A test should trigger a successful token fetch and check three things. The success event arrives with the network info tag, the adapter state name, and the elapsed-millis int tag. The latch is released on both the success and the empty-token paths.